The Alter verb reports its diagnostics through bare integer codes: 195 when ALTER is not allowed, 194 for the bad-practice warning, and 144 for an invalid target name. Reading or changing this code means looking each number up to learn what it means, and it is easy to mistype one without noticing. The wanted outcome is that every diagnostic raised by Alter names its error through the shared error-number definitions it already implements. The codes and severities the compiler emits must not change. This matches the same cleanup being done across the other verbs and statements.

Alter already implements ErrorsNumbers, yet every GeneralErrorException and error.print call in it passes a literal. In the VCobol branch it throws 195 at severity 4 when "-aa" is absent, otherwise it prints 194 at severity 2. Outside a CobolProgram it throws 194 at severity 4, and inside one it prints 194 at severity 2. The target checks throw 144 in four places: when LabelName.get returns null, when the altered paragraph does not hold exactly one verb, when its GO TO has a DEPENDING clause, and when its single verb is not a Goto. The numbers carry no meaning on their own. That is the whole problem.

I'll use the named constants from ErrorsNumbers: E_ALTER_DISALLOWED for 195, W_ALTER_BAD_PRACTICE for 194, and E_INVALID_NAME for 144. I need to confirm in ErrorsNumbers that these constants exist and hold exactly those values, because any mismatch would quietly change the messages. One oddity is that 194 has a W_ prefix yet is thrown at severity 4 in the non-program case. I'll leave the severity arguments exactly as they are and only swap the number. Fixing that mismatch is a separate decision. I'm not adding a helper or wrapper around the throws, since the other files in this sweep only replace the literal in place, and a wider refactor here would make Alter inconsistent with them.

Nothing else in the logic changes. The conditions, the token passed to each call, and the message arguments, such as thingToAlter.toString() or the paragraph name, stay as they are. Behaviour should be identical, so the existing tests are what matters. A test should still cover each path: VCobol with and without -aa, ALTER outside a program, an unknown target, a paragraph with more than one verb, GO TO DEPENDING, and a non-GO TO verb. For each it should assert the same code and severity as before.